If the phone is rotated while a profile photo upload is running, the screen is rebuilt, but the upload callback still acts on the old fragment. The progress dialog can stay stuck on screen, and the app may show an alert or send the profile update from a fragment that is gone. The progress should always close, and nothing should run against a detached screen. Other image-upload screens probably have the same problem.

In EditProfileFragment, the S3 upload's onSuccess calls updateUserInfo(imageUrl) before dismissProgress(). onError shows an FLEAlertUtils alert through getActivity() and getString() before dismissing. After a rotation the fragment is detached, so those calls probably throw or do nothing useful, and the dismiss never runs. The dialog stays up. BookingSurveyFragment, UserDetailsFragment, OwnerBookingSummaryFragment and MessageThreadFragment follow the same upload-callback pattern.

My fix is to call dismissProgress() first in every callback that dismisses progress. Then I return early when isFragmentStillAvailable() is false, before touching the activity, resources or follow-up requests. I could cancel the upload when the fragment is destroyed, but the image may as well finish uploading; only the UI and follow-up work have to stop. MessageThreadFragment's callbacks don't dismiss progress themselves, so there I only add the guard. The test opens the profile, picks a photo and presses save. It grabs the latest dialog with ShadowDialog, recreates the activity, idles, and asserts the dialog is not showing.